The scanner's save and image-processing screens identify everything with bare literals. File types are 901 to 903, page sizes are 904 to 908, dialog request codes are 90, 99, 1341 and 1344, and the loader id is 301. Working files are named with inline strings like "camimgpers" and "camimgsize" that several activities must spell identically. A typo in one place silently breaks the hand-off between screens, and readers cannot tell what 905 means. I want each of these values defined once under a readable name and used everywhere, with the app behaving exactly as it does today.

Right now SaveAsActivity builds every temporary path by concatenating CustApplication.getOutputMediaFile() with a string literal. These include "camimgcontrast", "camimgbw", "camimggray", "camimgpers", "camimgpdf", "camimgsize", "camimgrotate", "camimgscale", "camimg1", "camimgjpg" and "camimgpng". The same names are written by other classes. ImageProcessingActivity writes the contrast, bw and gray files, ImageProcLoader writes the scale and pers files, and CameraPicActivity writes "camimg" + "1". The coupling between a writer and a later reader is only a matching spelling in two files. The option ids behave the same way. initializeFileDetails tags JPG as 902 and PNG as 901, Letter through Legal as 904 to 908, and the defaults mFileSizeIndex 904 and mFileTypeIndex 902. Those numbers reappear in convertImageToPDF, setCurrentFileTypeSize, the size switch and the type switch. onClick passes 90 and 99 as request codes, and onResult matches them along with 1341 and 1344 for the replace dialog.

The fix is to give each value one named definition in a shared Constants class and reference it from every site. That means names like CAMERA_FILE_PERS_SOURCE, CAMERA_FILE_ORG_SOURCE_SIZE, FILE_TYPE_JPG, FILE_SIZE_A4, RESULT_FILE_SIZE and RESULT_FILE_REPLACE_SELECT. The names for the two replace-dialog codes already appear in the Logger messages in onResult, so those names are the natural choice. I'm keeping the ".jpeg", ".jpg", ".pdf" and ".png" suffixes at the call sites rather than folding them into the constants. Different base names are paired with different extensions, for example the size file is read as ".jpg", and keeping the suffixes visible keeps the edit mechanical.

The constants must be static final int and String values with compile-time initialisers. Many uses sit in switch case labels, and anything else won't compile there. setCurrentFileTypeSize mixes type ids and size ids in one switch, so all eight must stay distinct. The safest way to guarantee that is to keep the existing numeric values. That also matters at runtime. The option id travels through DialogUtil's dialog and comes back as iInputText, which onResult parses with Integer.valueOf, and the comment there still cites "905" as an example. I also still need to check that the code that fires the replace and cancel results uses the same constants, not its own 1341 and 1344.

The file names have to match byte for byte. CameraPicActivity's "camimg" + "1" must map to the same constant as SaveAsActivity's "camimg1" and PaperEdgeDetectionActivity's source path. "camimgpers" is shared by ImageProcLoader, ImageProcessingActivity and this class's default branch. Changing any value would orphan files left from a previous session, and the cleanup code would stop deleting them.

While I'm in the neighbouring classes, I'll treat other magic values the same way. That covers the loader id 301, the imread flag 1 (which becomes Highgui.CV_LOAD_IMAGE_COLOR) and SDK level 9 (which becomes Build.VERSION_CODES.GINGERBREAD). Comments that quote the bare numbers, such as the size-unit explanation and the note about JPG needing no conversion step, should be reworded in terms of the names, since the numbers will no longer appear in the code.

A test should pin each constant to its previous value, 901 to 908, 90, 99, 1341, 1344 and 301, and each file name to its previous string. It should also run a save for every type and size, checking that onResult with "905" selects A4, that PNG reads the resized jpg, and that cleanup still removes the rotate, contrast, bw, gray, scale and original files.